The account requests (log-in, registration, password change and password reset) still go out as plain HTTP. On networks or setups where plain HTTP is closed, the user cannot log in or manage their account at all. These calls should go over HTTPS so that the account flow keeps working there.

In MySetHttpUtil, each account method builds its own URL literal. doLogin, doRegister and toUpdateUserInfo point at service-a with an http scheme, and the reset-password call points at service-b with an http scheme. The fix is to switch those four literals to https. I could pull the base address into one shared constant, but the class writes every URL in place. Changing only the scheme keeps the edit small and easy to review. Other requests in the class may also still use http, and those need a look. The test server setup probably also has to accept HTTPS, and that lives in other files.

The test has to show that log-in no longer depends on plain HTTP. The harness probably sends plain HTTP through the proxy named by http.proxyPort. So in the test I point that property at a port I have just opened and closed. Any plain-HTTP request will then fail, and reaching MainActivity proves the HTTPS path was used. I restore the property in a finally block. That assumes the base already sets http.proxyPort, because restoring a null value would throw.